The share dialog loses the share ID, category ID and share type that callers pass to its constructors. Anything that reads those fields later, such as creating the share creator in `init()` or the getters and setters, sees null instead of what was given. Also, when the dialog opens with an empty item list, the grid never gets an adapter, so items supplied afterwards never appear. Both should behave as callers expect.

The constructor that takes title, content, pic, url, shareId and categoryId never assigns shareId or categoryId to the dialog's fields. The constructor that builds a `ThirdShareCreator` from an article passes shareId and type to the creator, but it too leaves its own fields unset. The doc comment on `init()` even says these fields are still null there. If the creator is created lazily in `init()`, it probably reads these fields and so starts without the caller's values. Assigning the parameters to the fields in each constructor fixes this at the source. Re-passing them in `init()` would not help, because `init()` has no access to the constructor arguments. I also update the comment so it says the fields hold what a constructor set.

In the grid setup, the early return fires when `lstImageItem` is null or empty, so an empty list never gets an adapter. A later `notifyDataSetChanged` then only filters the list and has no adapter to refresh. I narrow the guard to null only, so an empty list still gets an adapter that can pick up items added later. The log message and comment change to match. The adapter code that follows still needs a check that it handles a zero-size list without indexing into it.

Tests should pin three things. Each constructor's shareId, categoryId and type are visible after construction and reach the creator made in `init()`. Setters called afterwards still forward their values. A dialog shown with an empty list gets an adapter and displays items added later, while a null list still returns early.